The adapters that colour their history and lab cards hold the random card colour in a variable misspelled as `correntColor`. That reads like "current" and hides what the value is. The name should say plainly that it is a random colour, and it should be the same in every adapter that does this.

In `HistoryPreviousPrescriptionAdapter`, the bind step builds an opaque colour with `Color.argb(255, ...)`. Each channel comes from `rnd.nextInt(256)`, so it lies between 0 and 255. The colour is passed to `setCardBackgroundColor` on `cardview_history`. The trouble is only the local name `correntColor`: it looks like a typo for "current", yet the value is random on every bind. I am renaming it to `randomColor`. That describes where the value comes from, not how it is used, and it matches the sibling adapters `SLMHMyHistoryAdapter` and `SLMHLabAdapter`, which get the same rename.

This is a local rename only. The alpha, the channel range and the card it is applied to all stay the same, so behaviour cannot change. The variable is not used outside `onBindViewHolder`, so nothing else depends on it. A test adds little here beyond confirming that the project still compiles. At most, a check could confirm that the bound card's background stays fully opaque.